The HTTP helpers in HttpRequestUtils are not robust. A malformed URL is only logged, and execution then carries on with a null URL. A server that accepts the connection but never sends data can block the caller with no bound. Connections and response streams are never released. I want both helpers to return "error" for bad URLs, to give up on stalled reads, and to always clean up after themselves.

Both request methods build a URL inside a try that catches MalformedURLException, prints the stack trace, and falls through. The next step is url.openConnection(), which throws a NullPointerException. Neither the IOException catch nor the UnsupportedEncodingException catch handles that, so a bad URL escapes as an unchecked exception instead of the method's "error" result. I return "error" directly from the malformed-URL catch, which matches the default value both methods already use. Only setConnectTimeout(5000) is called, and the existing comment notes that the read timeout is left at the connection default. getResponseCode or readStream can therefore hang on a slow server, so I also set setReadTimeout(5000), matching the connect value. A SocketTimeoutException is an IOException, so the existing catches turn a stall into "error".

For cleanup, I add a finally block to each method that calls httpCon.disconnect() when httpCon is non-null. That guard covers a failure inside openConnection itself. In the method that reads the body, I wrap readStream in try/finally so the InputStream is closed even when the read throws. I prefer this over try-with-resources to keep the style consistent with the surrounding code. Tests should pin down three cases: a malformed URL string returns "error" without throwing, a server that accepts but never responds yields "error" after roughly the timeout, and a normal 200 response still returns the body.